The login and registration code in the magazine activity and its listeners refers to dialogs and input fields by meaningless names such as infoDialog, confirmDialog and editText1 through editText5. Readers cannot tell which dialog is the login one or which box holds the password. The same ambiguity exists in the reader activity. The fields should carry names that say what they are, with behaviour unchanged.

Right now LoginDialogListener builds a Dialog from R.layout.logindialog and stores it in DukMagazine.infoDialog. It stores the user-id and password EditTexts in editText1 and editText2. RegisterClickListener stores the registration dialog in confirmDialog and its three inputs in editText3 through editText5. LoginButtonListener reads editText1 and editText2 and puts the values into settingsMap. Nothing in these names says "login" or "register". MagazineRead is worse: it holds a Dialog called dialog and EditTexts called progressDialog and loginDialog. So I rename by role: loginDialog, registerDialog, loginIdEdit, loginPasswordEdit, registerNameEdit/PasswordEdit/EmailEdit, and loginParams/registerParams for the maps. I use the same names in both activities so their parallel code reads the same way.

These are package-private fields touched from several listener classes, so every reference has to move at once or the build breaks. That covers DukMagazine, LoginDialogListener, RegisterClickListener, LoginButtonListener (whose own field also becomes loginListener), ShowLoginDialogListener, and probably other listeners I still need to grep. The cancel calls that hand off between the two dialogs are the easiest to miss. The layout ids, the map keys "UesID" and "UesrPass", the dispatch arguments and the show order all stay exactly as they are. There is no logic to test; a clean compile plus opening the login dialog, switching to register and back, and submitting a login should behave as before.